The two places in the main navigation screen that open the face-generation camera no longer match the camera fragment's factory. They still pass the old arguments for auto-confirmation, front-camera switching, face creation, Zazzle and name editing, so this screen does not build. I want both camera flows (the friendmoji/photo flow and the contact-face flow) to open with the intended behaviour: the same starting camera as before, the user able to cancel out, no skipping the photo, no constructor after the photo or after a skip, and no move on to login.

Right now `takePhoto` and the `GenerateFace` result listener on the contact fragment both call `GenerateFaceNavigationFragment.newInstance` with `style`, `autoconfirmVisible`, `isAutoConfirmationEnabled`, `canNavigateToFrontCamera`, `initialCameraFacing`, `isFaceCreation`, `isZazzle` and `isAllowToEditName`. The factory's current parameter list probably no longer has these names, which is why the calls break. I still need to check its exact signature and defaults before editing. Only `isFriendmoji` and `source` look like they carry over unchanged.

I don't want to add an adapter overload on the factory to accept the old names. The old concepts, auto-confirm and the Zazzle flag, don't map cleanly onto the new options, and keeping them would hide what the camera actually does. Instead I'll rewrite both call sites with named arguments: `faceStyle` from `profileStorage.faceStyle`, `cameraFacing` (FRONT for `takePhoto`, BACK for the contact flow), `shouldDisplayConstructorAfterPhoto` and `shouldDisplayConstructorAfterSkipPhoto` both false, `isSkipFromCameraLockedAllowed` and `isSkipFromCameraAllowed` false, `isAllowedToMoveOnLogin` false, and `isCancelAllowed` true. I'll pass every flag explicitly rather than lean on defaults, so both flows are easy to read side by side. The contact flow keeps `isFriendmoji = true`, and `takePhoto` keeps setting `parentRequestCode = REQUEST_CODE_TAKING_PHOTO`.

The KDoc on `takePhoto` promises auto-confirmation, and the inline comment in the contact flow mentions hiding the auto-confirm control. Neither claim holds with the new options, so I'll reword them: front camera and cancellable for one, back camera for the other. The point about each GenerateFace request registering listeners only on the new instance still holds and stays. One thing to watch: with cancel allowed and skip disallowed, the result handling downstream probably now has to cope with a cancel result. I should confirm that the `REQUEST_CODE_TAKING_PHOTO` handler and the contact flow's listeners treat a cancellation without crashing or leaving a stale fragment on the stack.

A test should check the arguments bundle of the created fragment for each entry point. For `takePhoto`, front camera facing with the given `isFriendmoji` and `source`. For the contact flow, back camera facing with `isFriendmoji` true. In both, cancel allowed, skip and login moves disallowed, and no constructor after the photo.